The codebase has several near-identical helpers for computing a list's initial capacity from an Iterable: IterableUtils, ListUtils, CollectionSizes and CollectionUtils2. Each class reinvents the same small function. Every call site should use the single standard Kotlin collections helper, so there is one source of truth and less duplicate code to maintain.

In mode 3 of LayoutMeasurePolicy.measure, I size the placeables ArrayList with IterableUtils.sizeOrDefault(iterable, 10) before measuring each child with the copied constraints. Other files do the same thing through ListUtils, CollectionSizes or CollectionUtils2. These all appear to do what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does: return the size when the Iterable is a Collection, and the default otherwise. Writing my own unified helper would only add a fifth copy. The standard one is already on the classpath and is what Kotlin-compiled code calls.

Here I import CollectionsKt and switch the capacity call. Only the initial capacity is affected. Measurement order and the resulting placeables list stay the same, so the layout output should not change. I still need to check whether IterableUtils has any remaining callers before deleting it. A test should confirm that mode 3 measures each child exactly once, in order, for both empty and non-empty measurable lists.